Code in the alpha secure code flow reads the fragment held by AlphaSecureCodeFlowFragment.currentFlow through a `value` accessor, but the weak fragment reference type from the dispatch package only exposes `target`, so those reads fail to compile. They need to build again and return the held fragment, or null when it is gone.

This helper file already defines small internal aliases so the flow code reads naturally: `cancel` maps to `outlinedButton`, `checkValueView` maps to `input`, and `checkButtonState` enables `nextBtn` only when all three inputs are non-empty. The currentFlow holder is a WeakFragmentRef, which offers `target` and not the `value` name that the flow code expects. I could rename every call site to `target`, or add `value` to WeakFragmentRef itself. But that class sits in the shared dispatch package, and its other users probably do not want a second name. An internal extension property here follows the file's existing pattern and keeps the alias scoped to this module.

The reference is weak, so `target` can be null once the fragment is collected. I type the property as Any? and pass `target` through unchanged, so callers still have to cast and null-check. The flow code that uses `value` still needs a look to make sure it does both. A test should check that `value` returns the same instance as `target` while the fragment is alive, and null after the reference is cleared.